The helpers for loading resources and images are called by several different names for the same job. Resource ids come from resourceIdFor, findResource, getResourceId or musicResourceId depending on the caller. Closing a stream, opening a raw resource and building a frame bar each go by more than one name too. The sprite loading calls and the player's equipment field also use inconsistent names. Every caller should use one name per operation, and behaviour must not change: the same images, music fallback and streams closed. That makes the loading code easier to read and search, and harder to misuse.

The game view's loading code reaches into Layout and ImageLoader through names that vary from file to file. Corona frames use Layout.resourceIdFor with a "drawable" type. Map music uses Layout.musicResourceId with only a file name. Stream cleanup in the finally block uses Layout.closeStream. The level-up, icon and face effects are prepared with preload(). The dead and highlight animation data comes from getSprite(), and the highlight frame comes from getSprite().getFrame(0, false). Elsewhere the same lookups are called findResource, getResourceId, openRaw, loadFrame and createBar. So someone reading the code cannot tell whether these are different operations or just different spellings of one.

I'll settle on one name per operation. Resource ids go through Layout.resourceId(name, type). Streams close through Layout.closeQuietly. Raw resources open through Layout.openResource. Frame bars come from Layout.createFrame. The point-in-rectangle test is Layout.isInside. For images, preload() becomes build(), getSprite() becomes getAnimationData(), and getFrame becomes loadImage. The character's image source is read from equipBits in every caller, instead of lookData, spriteId, imageData or imageKey.

I could keep the old names as thin wrappers, but that leaves two spellings in the codebase, which is the problem I'm trying to remove. Renaming the callers directly is cleaner. Both music lookups become resourceId(file, "raw") instead of a special music helper. The resource type then appears at the call site, just as "drawable" already does for the corona and skill icons.

The edge cases are about keeping behaviour the same. After a music lookup, the world-state code checks whether musicId is 0 and falls back to a table, and then to the menu track. The unified resourceId must still return 0 for a missing raw resource, or that fallback stops working. I need to confirm it looks up the "raw" type the way musicResourceId did. closeQuietly must tolerate the same inputs closeStream did, including the DataInputStream cast to InputStream and a possibly null stream. loadImage(0, false) on the highlight's animation data must give the same frame as getFrame(0, false). build() on the three effect loaders must do at least what preload() did. The player rebuild is the subtle one. applyEquipment still writes into player.lookData, but createLoader will now read player.equipBits. Before switching, I need to check that equipBits on the player holds the same data applyEquipment just wrote. Otherwise the rebuilt loader would miss the new equipment.

Other callers have to change at the same time. The guild panel and world map have finally blocks and the raw worldmap open. The skill slot and item slot build icons by name. The arena page and popup dialog use frame bars and createLoader/createPetImage. Unit uses overlaps and reads imageData in loadAnimationData, onPrepare, refreshIcons and syncShop. Any file still using an old name will fail to compile, so a full build will catch anything I miss.

For tests, I want to pin down a few things. A map whose music file exists resolves to a nonzero raw id. A map without one still reaches the fallback table or the menu track. Corona frames 0 through 11 load in groups of three from corona1 to corona4. Skill icons for extraA 0 and 51 load, and values outside that range load none. After equipment changes, the player's rebuilt loader reflects the new equipment. Stream closing tolerates a null stream without throwing.